The dependency-injection definitions, including the one that builds an UpdateChecker from a caller-supplied Context, implement a two-argument function interface under an unclear short name, `p`, with an abstract method `i`. We want them to use Kotlin's standard two-argument function type and its normal invoke method. That way the definitions are readable and work with ordinary Kotlin function handling.

At present UpdateCheckerDefinition extends Lambda<UpdateChecker> and implements `j.z.c.p<m.a.c.m.a, m.a.c.j.a, UpdateChecker>`. Its factory method is named `i`. That method null-checks the scope and parameters, then takes the first definition parameter as a Context, so a missing or wrong-typed parameter fails. The names `p` and `i` say nothing. I'll switch the import to `kotlin.jvm.functions.Function2` and rename the method to `invoke`, which is the name Function2 declares, so `@Override` still holds. The body, the null checks and the Context requirement stay as they are.

The same swap is needed in every sibling definition class: the stats, repository, update-policy, menu, rating, analytics and rate-dialog definitions, plus others. Otherwise some still implement `p`. Whatever calls these definitions through `p.i` probably also needs updating, and that still needs a look. A test should resolve UpdateChecker with a Context parameter and confirm an instance comes back. It should also confirm that omitting the Context still fails.